The fleet engine event handler breaks in a few edge cases. If the navigator has no current time and distance, the background fetch fails and the fetched value never updates the handler's state. Disposing a handler that was built without a navigator fails on null. The battery receiver is registered through one context reference but unregistered through another. I want no time and distance to simply clear the stored value, disposal to work with or without a navigator, and the receiver to be registered and unregistered on the same context.

Right now fetchTimeAndDistanceAsync wraps navigator.getCurrentTimeAndDistance() in Optional.of, which throws on null. So when the navigator has no time and distance, the future fails instead of producing a value. TimeAndDistanceCallback.onSuccess also calls optional.get(), which throws on an absent Optional. I'll use Optional.fromNullable when submitting, and orNull in the callback. Then an absent result passes null to updateTimeAndDistance, still under timeLock, and clears the value. updateTimeAndDistance probably already accepts null, but I need to confirm that.

The constructor checks navigator for null before adding the route-changed listener, so a handler without a navigator is clearly allowed. The stopped-guarded teardown, though, calls the five remove*Listener methods on this.navigator without any check. I'll put those calls under a null check. The receiver unregister, vehicleUpdater shutdown, routeUpdater reset and looper quit stay outside the check, so they run either way. The stopped compareAndSet still limits the teardown to one run.

The receiver is registered through the local ctx but unregistered through this.context. These may not be the same object, and unregistering on a different context than the one used for registration can fail. Registering on this.context makes both sides match.

Tests should cover three things. A navigator returning null leads to a cleared time and distance, not a failed future. Disposing a navigator-less handler completes, and a second call does nothing. The receiver is registered and unregistered on the same context.